Several generated data-binding implementation classes, including the merged-order payment binding, refer to resources through names like R$id and R$drawable. The `$` form is a class's binary name, not a name Java source can import or use, so these classes do not build as source. The same pattern appears in the cart, order-confirm and H5 pay-dialog bindings. I want every such reference written as ordinary nested-class access on each module's R class, such as R.id.tv_merge or R.drawable.btn_select. Resource values, view slot numbers and binding behaviour must stay exactly as they are.

This binding class imports com.bratezo.module_common.R$drawable and com.bratezo.module_mine.R$id. It uses them in two places. The static block fills sViewsWithIds, mapping app_title_bar, rv_merge, v_price and the other id-only views to slots 6 through 16. The executeBindings branch picks btn_select or btn_un_select for imgAllSelect depending on unboxSelectAll. R$id is how the JVM names the nested class id inside R. A Java compiler resolves nested types as R.id, so these imports do not resolve and the whole file fails to build. The same mistake appears in the sibling bindings for the cart, order confirmation and H5 pay dialog, so I fix them the same way in one pass.

The direct fix is to import R itself and write R.id.x and R.drawable.x. The slot numbers and the selection logic stay untouched. Only how the constants are named changes, not which constants are used. I considered using fully qualified names at each use site. That is noisier, and it buries the binding logic under package prefixes, so I prefer plain R.id and R.drawable access.

There is a catch. This file ends up with two single-type imports both named R, one from module_common and one from module_mine. Java rejects two single-type imports with the same simple name, so this still needs a look. One option is for one side to be fully qualified. Another is to drop the module_common import if module_mine's R already carries btn_select and btn_un_select through transitive R classes, which is probably the case but depends on the build's R configuration. The H5-dialog binding has the same pairing, and the cart binding pairs module_cart's R with module_common's. OrderPayConfirmBindingImpl likewise imports two R classes, from lib_common and module_mine, for its CB0000 and c333 colours.

To verify, the module has to compile. Inflating the layout should still give rvMerge, tvMerge and the other id-found fields non-null views. imgAllSelect should show btn_select when selectAll is true and btn_un_select when it is false or null, since null unboxes to false.